On the Add Diet Plan screen, the back arrow, the save button, the help action and the category field do nothing when tapped. Users cannot create or edit a diet plan, pick a category from the backend list, get help, or leave the screen.

Today AddDietPlanActivity sets an empty lambda on tf_diet_cat_spinner, and ivBack, btn_submit and action_1 probably have no working handler, so every tap is lost. The fix is to route all four controls through one DietPlanClickListener, which takes the activity and a mode index: 0 for back, 1 for save, 2 for help, 3 for categories. The sibling screens get the same treatment, for example AddDietItemClickListener on the diet item screen. I'll set the listeners after the existing empty one so they replace it. I won't add more inline lambdas, because save needs validation and a backend call, and the category field needs to load its list. That logic fits better in the listener class than in onCreate.

The activity also needs the DietPlanClickListener import. A test should check that saving without a category sets "Select Category" on tf_diet_cat and keeps the form open. It should check that after tapping the category field, the adapter fills from the backend and a chosen category like "Egg Veg" saves with the right DietCategoryId. It should also check that editing keeps the plan's Token and adds no new plan.